The video course payment screen still depends on an older set of shared base classes and helpers: the base activity, the image loader used for the course cover, the confirm dialog, and the date utility. Sibling screens such as the theme course payment and the course detail screens are moving to the app's own base activity, Glide loader, message dialog and common date helper. This screen should do the same, so that all payment flows share one toolkit and the old shared code can eventually be dropped. Behaviour must stay unchanged: the coin payment confirmation, the insufficient-balance recharge prompt and the rounded cover image.

Right now VideoCoursePayActivity extends the AppActivity from app.base. It loads the course cover through app.http.glide.ImageLoader with a CenterCrop plus a 5dp RoundedCorners transformation. It shows app.ui.dialog.ConfirmDialog in two places. One is the confirmation before a coin payment (payType "3"). The other is the recharge prompt shown when the error text contains "当前账户C币余额不足". The date helper is imported from app.util2. ThemeCoursePayActivity and the course detail activities are being moved onto com.garlazo.kgc.app.AppActivity, GlideApp, com.garlazo.kgc.ui.dialog.MessageDialog and com.garlazo.kgc.common.DateUtil. If this screen stays on the old packages, the project keeps two parallel toolkits.

The least risky approach is to swap only the imports and the class names at each call site. The dialog chains I keep are setMessage, setConfirm (with a string resource or a literal) and setCancel. The sibling ThemeCoursePayActivity already calls these on MessageDialog.Builder, so the builder should accept the same calls. I still need to confirm that the confirm listener callback keeps the same signature, because order creation for coin payment only happens from that listener. GlideApp.with(...) should return a request builder that accepts the same transform(...) and into(...) chain. I also need to check that the new DateUtil provides every method this file calls, and that the new AppActivity supplies getContext, getString and the other helpers used here. I'm leaving BuyCoursePaymentSuccessfulDialog and TextSpanUtils on their current imports.

Testing should pin down three things. Choosing coin payment must still show the confirm dialog before any order request goes out, and cancelling must create no order. An insufficient-balance error must still open the recharge prompt, while any other error still produces a toast. The cover must still render center-cropped with rounded corners.